The view-model factory on fragments and views is injected through a cast to BaseFragment using a generic field name. Across the injectors, this needs to go through a directly accessible, clearly base-scoped field, so that no cast or BaseFragment import is needed.

Right now RenewWarningFragmentInjector8 casts the RenewWarningFragment to BaseFragment so it can write viewModelFactory, and it imports BaseFragment only for that cast. The other injectors do the same, including the one for UnverifiedCardBaseView. Each of them sets the factory from appComponent.viewModelFactoryProvider.get(). The field is probably being renamed to baseViewModelFactory in the base classes. That would make the name say the field belongs to the base, and it would probably stop the field from being confused with a subclass field that shares the old name, which is likely why the cast was there.

I'll write injectee.baseViewModelFactory directly and drop the BaseFragment import. The cast to RenewWarningFragment stays as it is, and so does the rest of the assignment order. This only compiles if the renamed field is visible from this injector's package. That has to be checked in BaseFragment and UnverifiedCardBaseView, along with every reader of the old field name. A test should inject a RenewWarningFragment and check that baseViewModelFactory is the provider's factory. It should also check that any subclass field with the old name is left alone.